The scan that looks for a gray or white concrete road band across the player's position misses a band that runs up to the far end of the scan range at d = 60. Such a band is never closed, so it is probably never counted as a candidate. A band that reaches the edge should be ended and considered just like any other band.

Right now the loop steps d from -60 to 61. Only columns with d ≤ 60 can count as road, so the single column at 61 is the only one that is forced to be non-road. But the band logic bridges up to two non-road columns and only ends a band on the third. A band still open at d = 60 therefore gets one gap column and then the loop stops. The band stays open in run0 and probably never reaches whatever code records it in best0 and best1. The comment claims that the last column closes a running band, and that claim is wrong under the bridging rule.

I'll extend the loop to d ≤ 63 and keep the d ≤ 60 road condition. That gives three forced non-road columns, which is exactly enough to trip the closing rule. This holds even when the band has no gap yet at d = 60, and a band already carrying a gap of one or two closes sooner. I'd rather do this than add a separate end-of-loop flush, because it reuses the existing closing path unchanged. The extra columns still read heightmaps and blocks, but their result is ignored. I'll update the comment to say three columns. A test should put road right up to d = 60 and check that the band is reported.